The user-creation step in ActionHandler no longer builds. The shared API result type is now non-generic, and the failure, success, auth-response and JWT payload models use new field names. Sign-up has to work against these models again. A failed call must still give a reason, with "User creation failed." when the server's text is blank. A successful call must still store the access token, expiry, user id and logged-in flag as before.

In the branch that handles the second step, ActionHandler casts the value to the generic ApiResult<*>. On failure it reads response.message. On success it reads response.data as AuthResponse and uses its token. It stores that token under cr_access_token, splits it on dots and Base64-decodes the second part. From the decoded payload it saves jwt.expiresIn and jwt.userId to cr_expires_in and cr_user_id. The result types have been reworked: ApiResult is now a plain sealed interface, and other callers such as GalriTiaRepository and ReminderUpdater already cast to bare ApiResult. So these references point at names that no longer exist.

I want a straight rename that keeps the behaviour. I cast to ApiResult and read Failure.details in place of message, and keep the blank-text fallback. I read Success.value in place of data, AuthResponse.authToken in place of token, and the payload's exp and sub in place of expiresIn and userId. The preference keys, the order of the edits and the decoding stay as they are. I keep this change to renames only and do not reshape the flow. Whoever deserialises the JWT payload probably needs its class fields to match the claim names; that is worth a look. A test should pin three things. A Failure with blank details yields "User creation failed.", and one with non-blank details passes that text through. A Success with a three-part token writes the token, exp and sub under the same keys, and sets cr_logged_in_user to true.